Calling getOption on a business object state whose business object info has no parent fails instead of returning a value. For top-level objects, the option should come from the state's own active options, or be null when none apply, so option lookups work at every level.

Right now getOption in BusinessObjectStateInfo takes the parent BO info from getBusinessObjectInfo().getParentBusinessObjectInfo() and always calls getStatusOption(getStatusId(), optionType) on it. The comment says the value never comes from the state's own options. If the business object has no parent, parentBOInfo is null and that call throws a NullPointerException. So any state that belongs to a top-level business object cannot answer an option query at all.

I'll add a null check. When there is no parent, I'll use getMyActiveOptions(optionType) and return the value of the first entry, or null if the list is empty. The parent path stays exactly as it is, so objects that have a parent keep resolving through getStatusOption. I'm not adding a fallback to own options when the parent returns null, because that would change existing results.

If several active options match, taking the first one assumes their order is meaningful, which I should check. Tests should cover three cases: a parentless state with a matching active option, a parentless state with no active options returning null, and a state with a parent still delegating.